The ad layer answers "does this placement have an ad?" under a name that says it has a source, or that the ad is enabled. What the check actually reports is whether an ad is loaded and held in the cache. Callers such as the splash screen read it as a config switch, when it really means the ad can be shown right now. That misreading makes code around showing ads easy to get wrong. I want the query, and the wrapper callers use, named for what they mean: the placement's ad is cached and ready. Behaviour should not change.

The wrapper's public `isAdEnabled(adPos)` returns true when `adSdk` is non-null and `adSdk.hasSource(adPos)` is true. Inside the SDK-side `AdManager`, `hasSource` counts a key as cached as soon as a map such as `appOpenAds` holds an ad for it. So the answer is about what is loaded, not what is configured. The placement-resolution code uses the same call for each case. "App_Open_Ad" and "Reward_Ads_Video" return the code or an empty string. "Full_Ad_Video" and "Banner_Ad_Big" use it to choose between a pair of slots. When both slots are present, they compare `sourceIndex` from `pendingTasks`, and the B or small slot wins when its index is less than or equal to the other's.

I'm renaming rather than adding a second method beside the old one. Two names for one check would leave the misleading one in use. I rename the provider method to `isCached` and the wrapper to `isAdCached`, and point every call site at them. The logic stays the same: same null guard, same `<=` tie-break, same fallbacks to the single cached slot, then to the empty string. Only the names change, so no caller should see a different outcome.

Other code has to move with it. The `AdProvider` interface and the SDK `AdManager` override both need the new name. `SplashActivity` calls the wrapper for "App_Open_Ad" before scheduling message 4099 with a 3000 ms delay, so it must switch to `isAdCached`. Any other caller of `isAdEnabled` or `hasSource` in the project still needs a look, and so does any other `AdProvider` implementation. A missed one will simply fail to compile, which makes the rename self-checking. One edge case stays as it is: if `pendingTasks` has no entry for a slot that reports cached, the `sourceIndex` lookup would still fail. Fixing that is not part of this work.

Tests should pin the pairing rules. When both Full_Ad_Video slots are cached, equal or lower B index gives B, and a higher B index gives the main slot. When only one slot is cached, that slot comes back. When nothing is cached, or `adSdk` is null for `isAdCached`, the result is empty or false. The banner pair needs the same checks.